Some callers of the media-set base class use names the class does not answer to. Examples are getSubMediaSet and getSubMediaSetCount, getMediaItem, getTotalMediaItemCount, getItemCount, isLeafAlbum, getVersion, and removing a content listener. Because of this, those callers cannot talk to our albums. A listener registered through addListener or addContentListener also cannot be taken off again. The wanted outcome is that every one of these names works. Each should pass through to the existing chain, so a subclass that overrides one step still gets the same answer whichever name a caller uses. Listeners should be removable by either name. The class documentation should list the full set of names.

Today MediaSet2 answers several names for one thing by chaining them. getSubSet goes to getChild, getMediaItems goes to getRange, and getTotalItemCount goes through getTotalCount, getMediaItemCount, countItems and getSize down to getVisibleCount. A subclass overrides whichever link it likes. Listeners come in through addListener, or addContentListener, which forwards to it. They sit in a weakly held collection, and there is no way to take one out. Callers that ask for getSubMediaSet, getSubMediaSetCount, getMediaItem, getTotalMediaItemCount, getItemCount or isLeafAlbum find nothing. So do callers wanting to unregister a listener.

I will keep the existing pattern. Each new name becomes a thin method that calls the next existing name, and nothing collapses into a shared implementation. getSubMediaSetCount calls getSubSetCount, and getSubMediaSet calls getSubSet. getMediaItem calls getMediaItems, and isLeafAlbum calls isLeafSet. getTotalMediaItemCount sits at the head of the count chain. getItemCount slots between getMediaItemCount and countItems, and getMediaItemCount now calls it instead of countItems directly. That keeps overrides working at every level. Subclasses that override getMediaItemCount or countItems behave as before, and a new one may override getItemCount instead. Pointing the new names straight at the bottom of each chain would skip overrides in the middle, so that is ruled out.

For removal, removeListener synchronizes on listeners and removes the entry, and removeContentListener forwards to it. Removing a listener that was never added, or was already collected, should be a harmless no-op, and the collection's remove probably gives that. The class comment also names getVersion -> getDataVersion. I need to check that pair exists and is chained that way before the comment claims it. On the activity side, callers also ask for getDataManager, so GalleryActivity should answer it by returning getItemLoader.

Tests should pin down the routing. For the counts, a subclass overriding only getVisibleCount must see the same value through getTotalMediaItemCount and through getItemCount. A subclass overriding getItemCount must change getMediaItemCount. getSubMediaSet should reach an overridden getChild, and getMediaItem should reach an overridden getRange. A listener added through addContentListener and removed through removeListener must not get onContentChanged after reload.